The event-dispatch code compares and builds text events with raw command numbers: 341 for the callback hook, 6 for cleanup, and 82 with 12 for refresh. Readers can't tell what these mean, and they can easily drift from the real command set. The dispatcher should use the named event commands that TextEvent defines, and behaviour should not change.

EventDispatcher has four bare numbers. addCallback registers its callback for command 341. The dispatch loop copies the listener list only when the command is 6, so cleanup handlers can change the listeners without disturbing the loop. broadcastRefresh fires a TextEvent with 82 and a sub-action of 12. The comments only repeat the numbers and never say what they mean. The same literals appear across the project's listeners, including FontAction, the registrar and IconTextBox. I am moving them all to named TextEvent constants in one pass so they stay consistent, and I am not adding a second, local table of numbers here. The names are FOCUS_MENUBAR, CLEAN_UP, CUSTOM_ACTION and CustomAction.UPLOAD_FILES.

The risk is a constant whose value differs from the literal it replaces. I still need to check that FOCUS_MENUBAR is 341, CLEAN_UP is 6, CUSTOM_ACTION is 82 and UPLOAD_FILES is 12. CLEAN_UP needs the most care, because picking the wrong value would change when the listener list gets copied. A test should confirm that a 341 callback still fires, and that a listener removing itself during cleanup does not break iteration.